The MCD data description builder cache writes every pending request to the model by going through a static helper that builds the transaction it hands to the unit of work. That hard-wired static dependency makes the class awkward to test and ties it to one fixed way of constructing transactions. The builder should get its transaction-building behaviour through injection, the same way it already receives the unit-of-work services, so it can be swapped or mocked.

Right now McdDataDescBuilderCache takes only IUnitOfWorkServices in its @Inject constructor. When it flushes the requested data descriptions, it wraps the runnable from buildWriteRequestedMcdDataDescRunnable() with the static Transactions.of(...) and passes the result to uow.execute. The comment there says all requests are written inside a single unit-of-work transaction. The unit of work is already injected, but how the transaction gets built is a static call, so a test cannot intercept it and the class does not follow the injection pattern the rest of it uses.

I plan to inject an ITransactions instance next to the unit of work, keep it in a final field, and call transactions.of(...) where the static call is now. I could wrap the static call in a protected method and override it in tests, but that only hides the coupling. Constructor injection matches how uow already comes in and needs no subclassing. The uow.execute call and the trace logging after it stay the same, so the single-transaction behaviour does not change.

Adding a second constructor argument breaks anything that calls the constructor directly, such as tests or hand-written factories. Each of those needs updating, and I still need to check that the DI module actually provides a binding for ITransactions. Otherwise injection fails at runtime. The javadoc gets an @param for the new argument. A test should pass a mock ITransactions, trigger the write, and confirm that of(...) receives the runnable and that uow.execute is given exactly the transaction it returns.